The shared base for the paged task-list presenters doesn't match how the lists actually use it. The all-tasks presenter and its result handler work with a task list, a loading flag and a page that may be absent. The base names these differently and always starts with an empty page rather than no page. Its abstract load entry also has no defaults, so callers must always pass both arguments. I want the base to expose the names the lists already use and to start with no page. The empty state ("no items or no page") and the lists' loading logic depend on this.

Today the base presenter holds three pieces of state: `loading`, `items` (an `ArrayList<TaskWithProposal>`), and a non-null `page` initialised to `Page.emptyForTasks()`. It declares an abstract `load(reset, initialState)` with no defaults. The all-tasks presenter reads and writes `tasks`, checks `page != null` before showing content, and has a first-page handler that sets `presenter.isLoading`. None of those names exist on the base. Also, a page that is never null means the "no page" branch of the empty check can never fire.

I'll rename the state to `isLoading` and `tasks` and make `page` a nullable `Page?` that starts as `null`. A fresh presenter then honestly has "nothing loaded yet". I'll also rename the abstract entry to `loadTasks(isFirstPage, needRefresh)` with both parameters defaulting to false, so subclasses and callers can omit them. I'd rather rename than add aliases that forward to the old names, because two names for one list invite drift.

The companion helpers stay the same apart from the renames. `loadWithDefaults` forwards its two arguments positionally, so `reset` lands in `isFirstPage` and `initialState` in `needRefresh`. `updateTaskProposal` still replaces only the first item whose `taskId` matches, using a copy. It raises `proposalsQty` by one only when `hasOffer` is true, keeps a null count null, and leaves both the list and the view untouched when nothing matches. Every subclass that overrides `load` or touches `items` or `loading` has to be updated, along with any code that assumed `page` was non-null; those still need a look.

Tests should check that a new presenter has `page` null, `isLoading` false and an empty `tasks`. They should check that `loadWithDefaults` reaches `loadTasks` with the arguments in that order. They should also cover the `updateTaskProposal` cases: count increment, null count, first match only, and no view call on a miss.